The shared holder of enums and settings for order pages, return actions and return request types is called CyratroConfig2. The name says nothing about what it holds, and the "2" hints at a second config class that does not exist. The exchange and refund screens, the refund step fragment, the exchange steps pager and the cart item binder all refer to it. I want one clear name that describes its contents, used the same way everywhere, so readers can find these values without guessing. Behaviour must not change.

ExchangeRefundSubmitActivity refers to the holder in three kinds of place. It imports it. It passes OrderPage.EXCHANGE's value to CartItemBinder. It compares typeId against ReturnAction.RETURN, REFUND and EXCHANGE to set which refund controls are enabled. The holder mostly carries fixed enums like these, plus an instance with getReturnActions and return reasons. CyratroConstants names that content better than a numbered "Config2", so I am renaming the class itself. Adding a new alias class next to the old one would leave two names for the same thing. The enum names, their values and every comparison stay the same.

The rename touches every caller. In this file that means the import and each qualified reference. Elsewhere it means ReturnDetailActivity, including its use of the instance and its RETURN/REFUND/EXCHANGE ternary, plus RefundStepFragment, ExchangeStepsItem and CartItemBinder's default mode and when branches. Other files probably refer to the class as well. A project-wide search for CyratroConfig2 needs to come back empty, and any reflection or proguard rules that name the class still need a look. A compile failure will catch any Kotlin or Java reference I miss. There is no logic to test as such. A test could check that each ReturnAction still enables the same points and refund controls, and that the OrderPage values still select the same cart item layout.